Every caller of LinkagePicker has to implement the three area-id methods of its data provider, even though nothing reads them. The date picker, the address pick task and the tests all repeat the same boilerplate that returns null. Callers should only have to supply the level names.

Today DataProvider is an interface with seven abstract methods. Three of them are provideFirstDataAreaId, provideSecondDataAreaId and provideThirdDataAreaId. The doc comment I'm updating will state that nothing reads the area ids. Every anonymous implementation therefore carries three overrides that just return null. Java 8 default methods would be the lightest fix. This is probably Android code with an older language level, though, so I don't want to rely on them. I'll turn DataProvider into a public abstract static class. The four real methods stay abstract and become public abstract. The three area-id methods become concrete and return null.

Existing callers use new DataProvider() { ... } and @Override. That syntax still compiles against an abstract class, so their only change is to delete the null overrides. I'll do that in DatePicker, AddressPickTask and PickersTest. Any implementer that already extends another class would break, so I still need to check for one. A test should confirm that a provider without the area-id overrides builds, and that setSelectedIndex(0, 8) still falls back to the first item.